When the MiPush tags are updated, the caller's tag list gets stripped down to only the newly added tags. The later relation report therefore sends a partial list instead of the full one. The report should carry every requested tag, and the SDK should still only get the difference.

At present, inside the `!PushUtil.checkTheSame(hasTag, tags)` branch, I copy `tags` into `add` and then call `tags.removeAll(hasTag)`. That changes the caller's list in place. After that, `hasTag.removeAll(add)` uses the untouched copy, and `setMiPushTags` gets the trimmed `tags`. The SDK calls come out right, but `tags` now holds only the new entries, so whatever reports tags further down sees, for topics [a,b] and tags [b,c], just [c] instead of [b,c]. The comment even describes this stripping.

The fix is to do the subtraction on the copy and leave `tags` alone. I call `add.removeAll(hasTag)` and `hasTag.removeAll(tags)`, then pass `add` to `setMiPushTags`. The SDK-facing behaviour stays the same: delete [a], set [c]. `hasTag` still gets changed, but it is a local from `getAllMiPushTopic`. A test should check that the caller's list is still [b,c] afterwards, and that the delete and set calls get [a] and [c]. I also update the comment.